On a fresh install with no SD card, downloading and applying a skin leaves the skin settings list cluttered. The next time it opens, files unpacked from the applied skin, such as its properties file, appear as extra "skins". The list should still show only the default skin and the downloaded skin packages, with the applied one checked.

Today `SkinUtils.searchSkin` puts the default skin first. It then adds every regular file in `MaxTFileDirectory.getSDCardSkinDirectory()`, naming each one after its file name without the extension. When there is no SD card, skin packages are downloaded into the program directory, and the applied skin is unpacked there too. So that listing probably also returns `skin.properties` and the other unpacked files, and each shows up as a bogus skin. I will keep only files whose name ends in `.zip`, ignoring case. Packages are always zips, which makes this simpler than trying to tell the two directories apart. I also need a look at whether the download code ever saves a package under another extension.

The existing test sets the storage state to mounted, so it never hits this case. I will switch it to `MEDIA_REMOVED`. `MaxTFileDirectory.ROOT_DIRECTORY` is probably cached, so the test clears it by reflection to make the directory get resolved again without an SD card. The test should then check that after applying 夜间, the reopened list is still exactly 默认皮肤, 夜间, 春日, and that 夜间 is the checked item.